The file dialog in SasFileDialog crashes with a NullPointerException when it is created without a host applet, for example in a standalone application. It should still open and work in that case, falling back to a sensible default for the HTML directory and the MIBS_DIR setting.

Right now the setup code calls applet.getDocumentBase().getFile() to work out htmlDir. It strips everything after the last slash when the value ends in ".html". It then reads MIBS_DIR with applet.getParameter. Both calls dereference applet directly, so a null applet fails at the first of them. When applet is null I use an empty string for htmlDir. The ".html" check then simply doesn't match, and nothing else in that part needs guarding.

For MIBS_DIR I call the class's own getParameter instead of the applet's. That helper probably already checks for a null applet and falls back to some other source, but I still need to confirm that it exists and handles null that way. If it returns null, the existing fallback to an empty mibsDirectory covers it. A test should build the dialog with a null applet, check that it doesn't throw, and check that htmlDir and mibsDirectory both come out empty when nothing is configured.